Activity setup in the app is declared through a UI annotation whose attributes are single letters, and the logging calls use single-letter method names as well. In the 芝麻 (Zhima) verification screen you cannot tell which value is the layout, which is the title, or whether a log line is debug or error without looking up the definitions. New screens are being added that should declare their setup readably. The Zhima screen should express its layout, status-bar, title and back-button settings, and its debug and error logging, with self-describing names, while its behaviour stays exactly the same.

ZhimaActivity is declared with `@UiAnnotation(a = R.layout.activity_zhima, b = true, c = R.string.title_zhima, d = true)`. Nothing at the use site tells me what `a` through `d` mean. From the resource types, `a` is the layout and `c` is the title string. The two booleans, `b` and `d`, are only distinguishable by position. The Moxie callback in `openMoXie` logs through `Logger.a` for normal progress messages and `Logger.b` for the failure codes -4 to 0. That implies `a` is the debug level and `b` the error level, but the names don't say so.

The annotation attributes are getting descriptive names: `layout`, `showStatusBar`, `title`, `showBack`, plus `rightText` for the optional right-hand label. BankChangeActivity already moves from `e = R.string.right_bank_name` to `rightText`. The new screens being added alongside this use the named form, including MyLoanActivity, which lists ZhimaActivity among its verification steps, and the certified and loan placeholders. Once the attributes are renamed, any class still using `a =` or `b =` stops compiling. So this file has to switch as part of the same step; leaving it for later is not an option.

The mapping for Zhima follows the positional meaning. `a` becomes `layout`, `b` becomes `showStatusBar`, `c` becomes `title` and `d` becomes `showBack`, with the same values as today. I keep the annotation rather than moving the settings into overridden methods in BaseActivity. The annotation is how every screen here is configured, and this change is about naming, not mechanism. In logging, `Logger.a` becomes `Logger.d` and `Logger.b` becomes `Logger.e`. The argument lists stay the same, including the `new Object[0]` varargs on the progress messages and the `(Object)` cast on the user-id line. That way each call still resolves to the matching overload.

Control flow in the callback must not change. For codes -4, -3, -2, -1 and 0, the callback still logs at error level, toasts "绑定失败" and breaks. Code 1 still finishes the Moxie context, calls `mPresenter.requestBind` with the task id, and returns true. Code 2 still only logs, and which message it logs still depends on `isLoginDone()`. The `Logger.a("BigdataFragment", "MoxieSDK Callback Data : " + ...)` call passes what looks like a tag as its first string. After the rename it is `Logger.d` with the same two arguments. Whether the logger treats the first string as a format (so the payload is not printed as intended) still needs a look, and I'll raise it separately rather than change behaviour inside a rename.

Beyond this file, BaseActivity (or whatever reads `UiAnnotation`) must read the new attribute names. Every other annotated activity and every other `Logger.a`/`Logger.b` caller must move too, or the build breaks. Several of the new placeholder activities give no `layout` at all. That probably relies on the attribute having a default, and I need to confirm how BaseActivity handles that case before trusting those screens.

For verification, the main check is that the project compiles with no remaining single-letter uses of the annotation or the two logger methods. A small reflection test on ZhimaActivity should pin down that its annotation reports `R.layout.activity_zhima` as the layout, `R.string.title_zhima` as the title, and true for both `showStatusBar` and `showBack`. A manual pass through the Moxie flow should confirm that failure codes still toast and that code 1 still triggers the bind request.